When the chat box is open, the right-hand soft key is labelled as a history or prompt button. Pressing it actually deletes text from the chat field, and closes the box once the field is empty. The label misleads players about what the key does, and the code calls the button "history", which misleads maintainers too. The key should read as a delete key on screen, and code should refer to it that way. The same fix is needed in the other chat panel that uses this button layout.

In ChatBox, the button with id 8001 sits at screenWidth - 53 on the bottom bar. It is stored as historyButton and built with Strings.historyLabel. Every time open, showMessage or a successful send runs, its label is reset to Strings.chatPrompt. Its handler is the delete path, which closes the box only when the field is empty after the delete. So the name and the label both describe something the button does not do. BaseScreen depends on that field in three places. The back key presses it while the chat box is visible. The right touch zone (focusIndex 2) accepts it alongside actionPanel.rightButton. The soft-key bar draws it as the third slot through PanelDrawer.drawSlots.

I want to rename the field to deleteButton rather than only swap the label text. Leaving the name historyButton would keep the confusion for the next person who reads BaseScreen. The button keeps its id, position, listener and handler. Only the identifier and the label strings change. I'll use Strings.deleteLabel at construction and Strings.chatDeleteLabel on each reset. Those string entries probably still need to be added to Strings. Whether historyLabel and chatPrompt are used anywhere else needs a look before anyone removes them.

ChatPanel has the same layout. Its closeButton also uses historyLabel and chatPrompt, so it gets the same labels. Any other reference to historyButton has to be updated too, or the build will fail. A test should pin down four things. The label reads as delete after open, after showMessage, and after a send. The back key while the chat box is visible still triggers the 8001 action and returns early. A touch release in the right zone still counts as a hit on that button.